The AppUtils coordinate helpers are named shiftCoordinateUp, shiftCoordinateUpMinor, shiftCoordinateDown and shiftCoordinateDownMinor. From the name alone a caller cannot tell which one to use for latitude or longitude, or which way it converts between Baidu and Gaode coordinates. The names should state the purpose so callers do not mix them up.

Today AppUtils has four one-line helpers. The two "Down" ones subtract a fixed offset, 0.006 and 0.0065. The two "Up" ones add the same offsets back. The call sites give the meaning. RouteMapPresenter and NaviUtils use the Down pair when building Gaode (Amap) routes and web URLs, with the plain version on latitude and "Minor" on longitude. EntryOrderFragment uses the Up pair when a platform reports location_type "gaode". So Down means Baidu to Gaode and Up means Gaode to Baidu. Minor marks longitude, which gets 0.0065, and the unmarked one is latitude, which gets 0.006. None of that can be read from the names.

I am renaming each helper to say its direction and its axis: baiduToGaoDeLat/Lng and gaoDeToBaiduLat/Lng. The arithmetic stays exactly the same, and only the method and parameter names change. Every caller has to move to the new names. That is the presenter, the fragment, and both the app intent and the web fallback in NaviUtils. I should search the project for any other caller. A useful test pins each function's offset and sign, and checks that the Baidu-to-Gaode and Gaode-to-Baidu pair for each axis undo each other.